On the apply-substitute-wholesaler screen, the content area can get a second fragment stacked over the first, which shows overlapping pages. This probably happens when the activity is recreated, for example after a rotation or process restore. The screen should only ever show one fragment in its content container.

Right now the activity picks either insteadFragment or selfFragment and builds it with a bundle holding the verifier when it is null. It then always calls transaction.add into R.id.fl_content and commits. The fragment manager restores fragments it already holds. So when this setup runs again after recreation, probably from onCreate with a saved state, a new fragment gets added on top of the restored one, and the two overlap.

The smallest fix is to add only when fragmentManager.findFragmentById(R.id.fl_content) returns null, in both branches. I would rather keep the restored fragment, with its state, than switch to replace, which would tear it down. I will leave commit as it is; committing an empty transaction is harmless. One edge case needs a look: if this method also runs to switch between the two modes while a fragment is already in the container, the guard would block the switch. I need to check how it is called. A test should recreate the activity and assert that fl_content holds exactly one fragment.